ConnectionErrorToast is declared with raw Lambda and Function1 types, so Kotlin code such as the DIY theme save screen cannot use it as a typed Unit-returning callback without unchecked casts. It should present a proper generic function type so Kotlin callers compile cleanly.

Today ConnectionErrorToast is a singleton INSTANCE that extends raw Lambda and implements raw Function1, and its invoke takes an Object, casts it to Boolean and returns Object. From Kotlin, a raw Function1 is probably seen only as a loosely typed function, so passing it where a typed, Unit-returning callback is expected fails or needs an unchecked cast at every call site. I could cast in each Kotlin caller or rewrite the class in Kotlin. Instead I'm making the class extend Lambda<Unit> and implement Function1<Object, Unit>, and narrowing invoke's return type to Unit. Java then emits a bridge for the erased Object invoke(Object), so existing raw callers keep working.

The body stays as it is. The Boolean cast and unboxing are untouched, so a null argument still throws, as the existing comment says. The toast still appears only when the value is true. I still need to check the constructor's call to Lambda's arity and any other call sites, and to confirm the Kotlin build now picks up Kotlin metadata. A test should show that a Kotlin caller compiles against the typed signature. It should also check that invoke(true) shows the toast, invoke(false) shows nothing, and both return Unit.